The create and update methods in RuleConcurrentAggregationServiceImpl and the sibling rule service implementations store the result of createForm/updateForm in a throwaway local and then return it. This adds noise and trips static-analysis warnings. Each should return the form call's result directly, with unchanged behaviour.

Right now create calls createForm, assigns the entity to a local named current and returns that local. update does the same with updateForm. The variable is never read in between, so it does nothing except add a line and trigger the usual "immediately returned local" warning. The cleanest fix is to return the call's result directly. Annotations such as @Transactional and the NebulaServiceMethod scope stay as they are. So do the call targets. Behaviour and transaction boundaries do not change. The existing comment in create still holds, because all checks and the save still happen in createForm.

The same pattern repeats across the other rule service implementations. They include the node, node-nexts, node-params, lock-node, template-params, template-group and source service impls, so I apply the same edit there for consistency. Some of those call this.createForm and some call createForm; I keep each file's own style. Since the return value is unchanged, existing create/update tests should pass as they are. A test need only confirm that the returned entity is the one the form method produced.